The record list adapter's image-load listener is typed against an in-house target type (ImageTarget) instead of Glide's own target interface. As the library screens move off wrapper types and onto the real Glide and GSY video player APIs, the adapter no longer fits Glide's request listener contract. It needs to compile and report load failures as before.

Right now the listener inside RvRecordAdapter overrides onLoadFailed and onResourceReady with a parameter typed as ImageTarget<Bitmap>, imported from target.ImageTarget. Glide's RequestListener callbacks pass com.bumptech.glide.request.target.Target, so with the wrapper import these methods probably don't override the real callbacks once the wrapper types go away. The neighbouring library code is already switching from PlayerManager, VideoCallback and PlayerCallbacks.VideoAllCallBack to GSYVideoManager, GSYSampleCallBack and VideoAllCallBack. This adapter should follow the same pattern and use the library type directly.

The fix is narrow. I swap the import for Glide's Target and retype the target parameter in both callbacks. The instanceof RoundedMagicPicTarget check and its getStartTime logging stay as they are. RoundedMagicPicTarget probably needs to be a Glide Target subtype for that check to compile. I should confirm that and look for other uses of target.ImageTarget. A test should load a failing URL into a RoundedMagicPicTarget and assert that the failure path still reads the start time. onResourceReady keeps returning false.